FourPageFlowCopy's static chain still sets each TypedBuffer's numbers 1 to 4 through its `tag` field. Those numbers should go into `size`, matching FourPageFlow. The copy does not follow changes to the original on its own, so the two chains now build different ProtoTag values.

Today the static block builds four TypedBuffers of 6 and puts 1, 2, 3 and 4 into `tag`. Each buffer after the first comes from `a_2.z(a_2.w(ProtoTag.class, previous.build()), 6)`. The chain ends by passing `a_2.w(ProtoTag.class, tag4.build())` to `a_2.B`. The comment says this is the same chain as FourPageFlow and that a change to one is not carried into the other. So when FourPageFlow's chain moves to `size`, this copy needs the same edit made by hand. Otherwise the two encoders stop agreeing. I expect TypedBuffer is also involved: its field may be renamed, or `size` may be what `build()` actually reads. I still need to check that class and its other users.

The fix is to assign the same four numbers to `size` and keep everything else the same. That means the buffer width of 6, the `a_2` calls, the order, and closing after tag 4. I am not merging the two classes or sharing the chain. A test should build the ProtoTag chains from FourPageFlow and from this copy and check that they are equal, level by level, with sizes 1 through 4.